In LoadingDialog, the private helper that builds the spinning icon's animation is called setupWindow, even though it never touches the window. The misleading name makes the dialog's setup harder to read. It should carry a name that says what it actually produces.

Right now the LoadingDialog constructor adds the icon to rootLayout and then assigns rotateAnimation from a private method named setupWindow. That method only builds a RotateAnimation from 0 to 360, pivoting at 0.5 of the view on both axes, and its doc comment describes a linear, infinitely restarting spin. Nothing in it configures a window, so the name misleads anyone reading the constructor. Sibling fragments have the same problem with methods generically named initCommonViews, and I am giving those descriptive names as well.

The fix is a pure rename to createRotateAnimation, at the declaration and at its single call in the constructor. The behaviour stays the same: the same Animation is built and assigned to rotateAnimation. Because the method is private, there should be no outside callers, but a quick search for setupWindow is worth doing. No test needs to change beyond confirming that the code compiles and the dialog still spins.